In the fee-head list, when a user types a smaller amount into a head's editable due field and the row is bound again, the field locks and turns gray, so the entry can't be corrected. The head should stay editable based on what it originally owed.

Right now onBindViewHolder decides whether editTextYetToPay is editable by comparing getYetToPay() with the margin. That yet-to-pay value is probably what the user's edit updates. So after typing 300 against a margin of 500, the next bind sees 300, which is not above the margin, and locks the field. The lock should depend on what the head had left before any edit. I'll compute that as total minus paid minus discount, using the same integer parsing the code already relies on, rather than trusting the editable value.

Because holders are recycled, the margin-"0" branch only disables the field and leaves whatever colour the previous row set, which could be red. I'll set it to dark gray there too. A test should type a low amount, rebind the row with notifyItemChanged, and check that the field is still enabled.